In LocationStyles, the route style code writes RouteConfig fields whose names (presenceBits, backgroundColor and others) match CalloutSupplier's names for the same presence bits. Nothing records which RouteConfig names (flags, travelMode, routeType and so on) and setters these correspond to, so cross-references are hard to trace. A note should record the mapping.

Here the code makes sure the points builder is mutable: if pointsBuilder.b.o() is false, it calls pointsBuilder.r(). It then casts pointsBuilder.b to RouteConfig, ORs 4 into presenceBits and stores color in backgroundColor. The behaviour is correct. The trouble is that RouteConfig's fields and setters now carry the names CalloutSupplier uses for the same bits (backgroundColor 4, anchorMode 0x80, paddingHorizontal 0x40000, paddingVertical 0x80000, textAlignment 0x10000, gravity 0x20, layoutMode 0x10). A reader looking for flags, travelMode, bearing, tilt, minPoints, trafficModel or arrivalTime, or for setAvoidFlags, setDetourLimit, setMaxSpeed or setBufferSize, cannot find them.

I will keep the new names and add a "Join:" comment just above the cast. It is the same kind of note the other files carry. It maps flags to presenceBits, each other field by its presence bit, and each setter by call order to applyBorderDefaults, applyFillDefaults, applyShadowDefaults and applyTextDefaults. That call-order mapping still needs a check against the real call sites. Runtime behaviour does not change, so no new test is needed. I should still confirm that each bit value matches CalloutSupplier's comment.